Pressing Enter on a hardware keyboard in the login password field can submit the login form twice for one key press. Also, the device name loaded when the login screen resumes only updates the on-screen label and does not reach the rest of the screen. One press should mean one login attempt, and the resumed device name should be available to the whole activity.

The editor action listener on edtPassword calls linearLogin.performClick() whenever the event is non-null and its key code is KEYCODE_ENTER, or the action id is IME_ACTION_GO. A physical Enter key delivers both a down and an up event, and the check ignores the event's action, so one press probably fires the click twice. I will also require event.action == KeyEvent.ACTION_DOWN. I keep the IME_ACTION_GO branch as it is, because soft keyboards report that action id, often with a null event. The listener's return value stays the same. A test should send a down and up pair of KEYCODE_ENTER and check for exactly one click. It should also check that IME_ACTION_GO with a null event still clicks once.

In onResume, `val deviceName` declares a local that shadows a class-level deviceName, so the property keeps its old value. Only textviewDeviceName gets the fresh preference. I will drop the `val` so the property is updated. I still need to check where the property is read, probably when the login request is built, and what it defaults to before onResume runs.